In the app-update check in MainActivity, the local that holds the app's version name is called `state`, which hides what it is and misleads readers about what goes to `requestAppUpdate`. Other screens have the same problem. Rename such locals so each says what it holds, with no change in behavior.

`getUppInfo` reads the version name with `AppUtils.getVersionNameInfo(mContext)` into a local called `state`. It logs that value and passes it as the version argument to `requestAppUpdate`, after "6" and `AppConfig.CHANNEL_ID`. The name suggests some app or update state, so anyone reading the call has to look up the helper to learn it is the version name. I rename it to `versionName`, keep the log text, and pass it in the same position, so the request is unchanged.

The same cleanup belongs in the neighboring screens. `Build.VERSION.RELEASE` sits in locals named `phoneModel` and `apiVersion`, though the value is the OS release, so those become `osVersion`. Names like `trim`/`trim1`, `edit1`/`edit2`, `k` and `phoneStr2` get clearer names too. This is a rename only, so there is no runtime behavior for a test to pin down. It is enough that the code compiles and that each call still passes the same values in the same argument order.